In the form list, a row whose form has no icon shows the icon of whatever form previously used that recycled row. That wrongly attaches another form's picture to it. Rows without an icon should show the standard placeholder image instead.

Right now the adapter's bind code only touches binding.imgForm when getForm_icon() is non-empty, where it loads through Picasso with fit(). With an empty icon nothing happens, so a recycled ViewHolder keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous item could still be in flight and land after the rebind. The comment above the load already admits the stale-image behaviour.

The fix is an else branch. First I call cancelRequest on the ImageView so a pending load can't overwrite it later. Then I set the placeholder, img_pic_load, which I believe is what the layout uses. Setting the drawable alone wouldn't be enough because of the late-arriving request. A test should scroll a list that mixes forms with and without icons. It should check that icon-less rows always show the placeholder, even right after rows with slow-loading icons.